The mode click listener passes bare integers 1 and 2 to setWeightMode when the weight or size controls are tapped. Those numbers repeat constants already defined in the activity. If the activity's values ever change, the listener will quietly pick the wrong freight mode. It should use the activity's own definitions.

Right now ModeClickListener sends 1 to wtfhActivity.setWeightMode for iv_weight and et_goodweight, and 2 for iv_sc and tv_suichuan. WtfhActivity already declares TYPE_FREIGHT_WEIGHT = 1 and TYPE_FREIGHT_SIZE = 2 with comments for goods weight and goods volume. Because those constants are private, the listener can't see them, so it hard-codes the numbers. That leaves two copies of the same meaning that can drift apart.

I'll drop the constants' visibility from private to package-private and leave them final static. The listener sits in the same package, so it can read them, and they don't become public API. A separate enum or a shared constants class would be overkill for two values that only these two classes use. Behaviour stays the same because the numbers are unchanged. A test should check that tapping each of the four views still puts the activity in the matching mode.